The video controller proxy throws as soon as anyone asks for the aspect ratio, current playback time or duration. Apps showing native video ads need these values for sizing and progress, so the proxy must return the real values that the remote video controller reports.

In VideoControllerProxy, getAspectRatio, getCurrentTime and getDuration each just throw null. Any caller crashes on these three, while the other accessors on the same proxy work. The fix is to give them the same remote call the proxy already uses elsewhere. I build the request with c0(), send it through i0 with the right transaction code, read one float from the reply and recycle the Parcel before returning. The codes I use are 6 for current time, 7 for duration and 9 for aspect ratio. These need to match the service side, and I should check them against the interface definition before trusting them.

On the test side, the fake controller in AdsClientTest returns 0 for all three. That cannot catch swapped transaction codes or a value that never gets read. I give the fake distinct values of 1.5, 2 and 3. Then, in the existing round-trip test that checks the lifecycle callbacks, I assert on the proxy's three results together, so a mix-up between codes shows up as a mismatch.